Several Matter callback implementations use misleading or meaningless parameter names. In MatterClustersOperate, onConnectionFailure names its first argument devicePtr, but it is an error code. Readers misjudge what these callbacks receive, so the names should say what each value actually is.

In MatterClustersOperate, both anonymous ConnectedDeviceCallback implementations override onConnectionFailure with a first parameter called devicePtr. On a failure path that long is probably the error code and not a device pointer. Neither body reads it: one passes a generic RuntimeException("Connect failed.") to callback.onError, and the other logs errorMsg and reports "3036". So renaming the parameter to errorCode changes no behaviour. It only removes the suggestion that a pointer arrives here. I'm leaving the bodies as they are.

The same naming problem appears in other places. ConnectedDeviceListener uses l/s. DeviceConnectCallback calls the message deviceId. The onError overrides use s/s1, and the mDNS callbacks use vague names. I'll rename all of them consistently to errorCode/errorMsg or descriptive equivalents. Java overrides match on types, not names, so nothing breaks. There's no new behaviour to test; compiling and checking that the log and forward calls still pass the same arguments in the same order is enough.